CL_Application carries small bits of noise that cleanup tools flag. The DEFAULT_JAR declaration ends in a stray double semicolon. The directory chooser call passes null with a redundant JFrame cast. I want both tidied with no change in behaviour, matching the same cleanup across the sibling tools.

DEFAULT_JAR is read from System.getProperty("user.dir") and ends with ";;". The second semicolon is an empty declaration, so it is harmless, but it is clutter. In the retry loop that runs while iTrys == 0 or while m_FileIN is null and iTrys < 3, the first argument to CL_OptionOpenPane.showOpenDialogDirectory is written as (JFrame)null. The cast only matters if showOpenDialogDirectory has overloads whose first parameter types make a bare null ambiguous. The other CL_Application is dropping the same cast, so a bare null probably resolves fine, but I still need to check the overloads on CL_OptionOpenPane before relying on that.

I am keeping this to those two spots rather than reworking the retry loop. The loop's condition relies on && binding tighter than ||, and that reads correctly as it stands. If the JFrame import ends up unused after dropping the cast, it should go too. There is no behaviour to test beyond confirming that the project compiles and the dialog still opens with no parent frame.